The installations extension functions hang off an unclear receiver type, `b_2`, and import `FirebaseInstallations` from this package instead of the real SDK class. As a result, callers cannot write `Firebase.getInstallations()` the way the other Firebase KTX helpers allow. Make these accessors work on the standard `Firebase` entry point and return the SDK's installations instance.

Right now both `getInstallations()` and `getInstallationsForApp(app)` are declared as extensions on `p5.b_2`. That name is unclear and means nothing to a caller, so nobody would reach these functions through the usual `Firebase` object. The file also imports `FirebaseInstallations` from `app.firebase.installations`, which is this file's own package. I need to check that no local class by that name exists. If it doesn't, the import resolves to nothing useful. Either way, the intended type is `com.google.firebase.installations.FirebaseInstallations`, whose `getInstance()` and `getInstance(app)` the bodies already call.

The fix is to switch the receiver to `com.google.firebase.ktx.Firebase` and import the real `FirebaseInstallations`. The bodies stay the same. I'm not adding a wrapper type or keeping the `b_2` overloads, because keeping them would only leave the unclear receiver in place. Any callers that invoke these on a `b_2` value will need updating, so I should search for them. A test should confirm that `Firebase.getInstallations()` returns the same instance as `FirebaseInstallations.getInstance()`, and that the app-specific variant matches `getInstance(app)`.